The contribute button at the head of the template and guka lists on a user's universe page extends a local, duplicate item view model base, ItemViewModel2, instead of the framework's ItemViewModel. The wanted outcome is for these item view models to share the single framework base, so there are not two parallel base classes to keep in sync.

Right now ItemUniverseMainTemplateContributeViewModel extends ItemViewModel2, parameterized with UniverseMainViewModel. Its BindingCommand calls viewModel.onContributeClick(), so all it needs from the base is the parent viewModel reference and a constructor that takes it. The mvvmhabit framework's ItemViewModel probably offers the same thing, which is why ItemViewModel2 looks like a redundant copy. I'm moving every item view model over together, including the sticker/emoji contribute button, the template and item view models, the lock, theme, avatar, ad and image items, and others, so that ItemViewModel2 stops being used and can be removed later.

For this class the fix is to import me.goldze.mvvmhabit.base.ItemViewModel and extend ItemViewModel<UniverseMainViewModel>. The command and constructor stay as they are. I still need to check that ItemViewModel exposes a viewModel field that subclasses can reach, and that its constructor signature matches the super call. A useful test is that clicking the contribute item still reaches onContributeClick on the parent.